The instrumented tests SyreRiaTest, RegistrationActivityTest and HubActivityTest each carry an identical private routine that resets the session, membership, APIManager and database statics between tests. Three copies can drift apart. I want a single shared reset that every test class uses, so test isolation stays consistent.

Right now SyreRiaTest has its own private clearStatics in its companion object. It reflectively nulls the "instance" field on UserSession, APIManager and AADatabase, and it resets MembershipHelper to SignInDetails.createDefault(). It runs once in the @BeforeClass start() before the BackendServer comes up, and again in @After signedOut(). RegistrationActivityTest and HubActivityTest hold the same four lines, and only the RegistrationActivityTest copy lacks the explanatory comment. If a new static singleton is added, someone has to remember to update all three, and if one is missed, state leaks from one test into the next.

I'm moving the function into StartTest's companion object as a public clearStatics and keeping its comment there, because StartTest already sits in the same test package. StartTest then needs imports for MembershipHelper, APIManager, AADatabase, UserSession and SignInDetails. In each test class I replace the local function with StartTest.clearStatics() at both call sites, and the call order around backend startup stays as it is. The imports in SyreRiaTest that only the helper used may now be unused, and that still needs a look. This is a refactor with no change in behaviour, so the existing tests passing in sequence is the check that isolation still holds.